Dp-to-pixel conversion is spread over several helpers in different modules, so the same value can be computed in different ways. The recharge money block should use the one shared app-wide conversion, with its selected and unselected margins unchanged.

Today the recharge money block sets each item's margins from `DimenUtils.dpToPx(1.7f)` when selected and `DimenUtils.dpToPx(0.7f)` when not, then calls `toInt()`. The comment says that at density 3 this gives 5 px and 2 px because of truncation. Other components convert in other ways, through `ScreenUtils.dp2px(context, …)` or `DisplayUtils.dpToPx(context, …)`. I am moving all of them onto one shared density helper and changing the import here to match.

The helper offers an int-returning variant, `dpToPxInt`, that looks tempting, but it rounds to the nearest pixel. At densities where the fraction is 0.5 or more, that would quietly widen these margins. So I keep the Float overload of `dpToPx` and leave the `toInt()` truncation as it is, which preserves what the comment describes.

One thing needs a look. The shared helper reads density from the system resources rather than from a view's context, so any context-specific density override would no longer apply here. A test should pin the 5 px and 2 px margins at density 3. It should also check a density such as 2.75, where truncation and rounding give different results.